The cover-art scraping in the remote API calls single-letter methods such as `f`, `g` and `b` on the parsed HTML document. Nobody can tell what those lookups do without digging. The aim is for this code to read plainly as "find cover-art elements, take the first img, read its src", with no change in behaviour.

At present the code takes the parsed document `doc` and calls `doc.f("cover-art")` to get a list of elements. It walks them and calls `element.g("img")` on each. On the first match it calls `b("src")` and then swaps "/174s/" for "/300x300/". Going by the arguments and the comments, these are a class lookup, a tag lookup and an attribute read. The HTML library has readable methods for the same calls: `getElementsByClass`, `getElementsByTag` and `attr`. I use those so the intent is visible. Nothing else in the loop changes: it returns on the first img, skips null or empty lists, and does the size swap.

I still need to check that the readable methods match the old calls exactly. `attr` probably returns an empty string rather than null for a missing src, and class matching may differ slightly. A test should feed a page that has a cover-art div with an img src containing "/174s/" and expect the 300x300 URL back. A second test should give a page with no cover-art element and expect the no-image path to behave as it does now.